Two comments in the main activity read poorly. The consent-status callback comment is ambiguous about what shows the consent form once it loads. The FragmentRefreshTask Javadoc has an overlong first line. Both should say clearly what the code does and wrap consistently.

In the consent callback `b(ConsentStatus)`, the comment says that known statuses are stored again with the "programmatic" source. It also says that UNKNOWN keeps the stored status and loads the consent form, "shown once loaded". That phrase leaves the subject unclear: it does not say what shows the form. From the comment's own description, the form's listener probably shows it once it loads, so I will say that and split the sentence across two lines. The behaviour is unchanged. Only the wording is getting more exact.

The Javadoc on FragmentRefreshTask puts the reference to lessonStore.fetchFormationsCount() on a line much longer than the lines around it. I will rewrap the same text into shorter lines and keep every word. This is comment-only work in one file, so the logic does not change and no test applies. The only thing to confirm is that the code still compiles and the Javadoc still renders.